In the townships screen, each column row in the country list embeds a small inner list of that column's news. When a row is scrolled away and reused for another column, it keeps the old column's news if the new column has none yet, either because its news has not arrived or because it came back empty. For example, a row reused for 便民服务 still shows the 镇村动态 articles under the 便民服务 title. That misattributes articles. The wanted behaviour is that a reused row shows only its own column's news, and nothing while that column has no news.

In CountryItemAdapter.getView, the ViewHolder's inner listview only gets a new adapter and click handler when the current column has a news list to show. The branch for a column without news does nothing. With convertView recycling, the holder's listview still carries the adapter set for whatever column the row showed last, and the title TextView is updated but the inner list is not. So stale articles show under the wrong heading. The cause is a missing reset on a reused view, not bad data.

The fix I want is an else branch that calls vh.listview.setAdapter(null). I prefer this over binding an empty adapter or hiding the listview. A null adapter is the plainest signal of "nothing here" and needs no new state. Toggling visibility would also require restoring it in the populated branch, and that widens the change. Setting an empty adapter would allocate per bind for no gain. The populated branch stays as it is. I should still check whether the inner list's height measurement handles a null adapter well. It probably does, since a fresh row starts the same way.

The test builds a bare Activity and parses two columns (zc1 镇村动态, zc2 便民服务) with Gson into CountryListDao.Detail[]. It gives only column 0 one ArticleListDao via setProDetailList, then gets row 0 and checks that the inner adapter holds 1 item. Next it rebinds that same view for position 1. It asserts the title now reads 便民服务 and that the inner listview's adapter is null, reusing SpecialsTest.inner to reach the inner list. The test covers the case where a column has no news yet. The change does not clear the inner list in any other way.